Two things go wrong on the main list screen. When only one or two wallpapers are stored, starting the app throws an exception on the background thread that logs the wallpapers. In a real install that can take down the process. Also, the preset 新年 entry's detail page counts the days since 2022-01-01 ("已经 … 天"). It should count down to the coming new year ("还有 … 天"), with that date and its weekday. Both should behave correctly, and tests should keep them that way.

The detail check in the list tests currently encodes the wrong behaviour. It builds the expected text from a fixed LocalDate.of(2022, 1, 1), a hard-coded "星期六" and the word "已经", so it passes only while the app keeps treating the new year as a past event. Once the preset rolls forward, the expectation has to be computed. The target is January 1 of the year after the current one, and the text is "还有" plus the day difference, the ISO date and the weekday. I get the weekday from getDisplayName(TextStyle.FULL, Locale.CHINA), which should give the same "星期X" form the screen prints. One edge still needs a look: on January 1 itself, this formula expects a full year ahead rather than zero. I need to confirm the app computes the target the same way.

The wallpaper failure is harder to pin down because it does not happen on the main thread. Robolectric never sees the exception, and start() returns normally. It probably comes from code that assumes a minimum number of wallpapers and indexes past the end. In the test I store a single WallPaper through SQLCreate and install a default uncaught-exception handler that collects into a Vector, since it is written from other threads. I also snapshot the live threads before start(). Afterwards I join each new thread whose name starts with "Thread-", waiting up to 5000 ms each, then restore the old handler.

Asserting that the list's toString is "[]" makes any failure print the actual exception. The thread-name filter is a heuristic, so it probably needs revisiting if the logging moves to an executor. The app-side fix itself, guarding the wallpaper count and moving the preset date forward, lives in other files.